In the weather dialog activity, two method names say something other than what the methods do, and that slows anyone reading the code. The method run from the small-banner ad callback is named as if it shows weather, but it reveals the ad panel and sets the flag that onPause checks. The helper that maps an air-quality description to its icon is named as if it picks a weather drawable. The names should match what each method does, and behaviour should not change.

Right now the banner callback's onResult passes its success flag to showWeatherPanel. When show is true and the binding is still there, that method sets panelShown, which is the flag that decides whether onPause finishes the activity. The name makes readers think it deals with weather content, but it is driven only by the ad result. I'm renaming it to showAdPanel. It is public, so I need to search the project for other callers and update them. The in-file comment already says panelShown gates finish-on-pause, so that comment can stay as it is.

The private helper getWeatherDrawable compares its argument with the strings from the AirQualityLevel descriptions and returns the matching desc drawable, or 0 when nothing matches. The only caller passes the air-quality description to setCompoundDrawablesWithIntrinsicBounds. So the right name is getAirQualityDrawable, and the comment above that call, which names the helper, has to change along with it.

I'm only renaming these two and not changing the matching logic or the panel logic. Related files get similar cleanups at the same time. No test should see any difference. The only check is that the build passes and that a successful banner still shows the panel and sets panelShown.